After the device 8653 history screen is recreated (for example on rotation or after the process is restored), the fragment container ends up holding stale restored fragments alongside the freshly added temperature fragment. These can overlap or duplicate each other. After recreation the screen should show only one clean temperature record fragment, just as it does on first launch.

Right now, setup builds new fragment instances, including the temperature fragment and the one from Device8653WorkRecordFragment.newFragment(extras). It then unconditionally adds temperatureRecordFragment to R.id.fl_device_8653_record, shows it, and resets mFragmentIndex to 0. On recreation the FragmentManager has already restored whatever was in that container. Those restored fragments sit under the new one, and the activity's array no longer points to them. Tab switching then works on the new instances while the old ones stay attached and visible.

I could branch on savedInstanceState and look the restored fragments up again, but that needs tags and a rework of the array. It is simpler to remove every fragment whose getId() matches the container, in the same transaction that adds the fresh temperature fragment, so there is one commit. Fragments in other containers are left untouched. A test should recreate the activity, possibly after selecting the work tab, and assert that exactly one fragment remains in the container.